On the arrival port photo list, a row with no seal or box-door photo shows nothing at all. Worse, it can show a stale photo left over from a recycled row. Each missing photo should show the default placeholder image, so users can tell clearly that no photo exists.

Right now the adapter loads ApiConstants.imageHost() plus the relative path into sealImage and boxDoorImage only when tinsImg or boxDoorImg is non-empty. When the path is empty or null, it leaves the view untouched. Because rows are recycled, an untouched RoundedImageView keeps whatever the previous item drew into it. A row with no photo can therefore show someone else's seal or door image. On a fresh view it shows nothing, which looks broken.

The fix is to give each check an else branch that loads R.drawable.ic_def_place_holder through the same ImageLoaderUtil. I prefer this to clearing the drawable or setting a placeholder in the layout. It goes through the loader, which probably also replaces any pending request on that view. The other photo adapters need the same treatment. Where they set R.id.photoTag, the tag also has to be cleared so click handlers don't see a stale path. This adapter sets no tag. A test should bind a row with a photo, rebind the same holder with an empty path, and check that the placeholder shows.